When the cursor sits on a unit that dies before the next free frame (for example during the enemy's turn), the lock still marks that cell as occupied. Pressing fire or info on the now-empty cell should simply do nothing, not open the info screen or the move state on a missing unit.

The camera lock records what the last free frame saw under the cursor, so a unit that falls afterwards leaves `cameraLocked` set on an empty cell. On the info key (524288), the handler assigns `Unit.selectedUnit` from `Unit.findUnitAt` at the cursor and then calls `changeScreen((byte) 17)` without checking the result. That opens the unit info screen with no unit behind it. On the fire path, the move-state block calls `Unit.selectedUnit.hasStatus((byte) 7)` whenever `selectCursorUnit` is set, which probably dereferences null here.

I could try to clear the lock whenever a unit dies. But the lock is defined by what the last frame saw, and a death can come from several places. Guarding where the unit is used is simpler and covers every way the cell can empty. So I only change screen to 17 when a unit was found, and I add a null check to the move-state condition.

The test loops over both keys. It moves the cursor onto the foe, runs a frame so the lock is set, and kills the foe. It then asserts that `screenState` stays 11, `menuMode` is 0 and `cameraLocked` ends up false. It revives the foe before the next pass.